The account screen is out of step with the loading and content APIs that the other screens now use. Its loading overlay is still driven by the old wrapped result value. The account content composable is also called with parameter names that no longer match its signature. The screen should show a blocking overlay only while the view model reports that it is loading, and show no overlay otherwise. It should pass its account data to the content composable under the current names, so that it builds and behaves like the reset-password, profile-edit and scrap screens.

Today AccountScreen observes viewModel.result and hands result.value?.value to LoadingBox as a viewState. The other screens already read a boolean-ish loadingEvent LiveData and give LoadingBox an overlay of type OverlayType, either MODAL or NONE. The account view model probably exposes loadingEvent in the same way, so the old result path no longer fits. I switch the observation to viewModel.loadingEvent and compute the overlay as MODAL only when the value is exactly true. A null value, before the LiveData first emits, and false both map to NONE, which keeps the "nothing until a result arrives" behaviour. I keep the existing comment about receiving null.

I could map the loading state more richly, for example with a modeless variant like the old scrap screen had. The sibling screens all use the simple true-to-MODAL form, though, so I follow it for consistency. I need the OverlayType import from app.checklist.viewmodel.

The content call also has to move to the current composable, AccountContent. Its parameter names differ from the old ones. serviceType becomes accountType, emailVerified becomes isEmailVerified, membership becomes emailLoginProvider, selfAuthInfo becomes userAuthInfo, userId becomes countryCode, verifyType becomes phoneAuthType, and actions becomes handler. Several of these mappings look semantically odd, especially passing the account id as a country code and membership as a login provider. I still need to check these against AccountContent's signature and types. A test should pin down that the overlay is modal only for true, and that each field reaches its intended slot.